Values recorded into the recent-value string sets in a preference store can't currently be looked up or taken out again. I want to find which set holds a given value and drop it from that set. The sets also need stable, shared names for their total count and the most recently recorded value.

Today the object only writes into MutablePreferences by key. It knows nothing about the plain PreferenceStore, whose preferencesMap is an insertion-ordered map from PreferenceKey to any value. To locate a value, I scan that map's entries and take the first whose value is a Set containing it, returning that entry's key or null. Non-set entries, such as the count and last-value entries I am naming with fixed PreferenceKeys, are skipped by the safe cast. If a value sits in several sets, the earliest inserted one wins.

For removal I copy the found set into a new HashSet, drop the value, and put the copy back. I copy rather than mutate because the stored set may be read-only or shared with callers. When nothing holds the value, removal does nothing. Emptying a set leaves an empty set in the store, since put only deletes on null. Removal does not touch the count or last-value entries, so callers that keep those in step probably need a look.

Tests should pin down several things:
- lookup returns null for an absent value;
- removal leaves the other members in place;
- the original set instance is unchanged;
- an absent value is a no-op.